On the upload-homework screen, a homework can hold nine photos. The gallery picker still lets the user choose up to nine images at once, however many photos are already attached. With eight photos already added, the user can still pick several more. The picker should offer only as many images as the nine-photo limit has room left for, so the limit holds.

Today `selectPics()` in `UploadHomeWorkActivity` always calls `PhotoSelectSingleUtile.selectMultiPhoto(ctx, 188, 9)`. Every trip to the gallery allows nine selections, whatever is already in `imgsList`. The fix is to pass the remaining room instead of a fixed 9. `imgsList` also holds the add tile, so the remaining count is 10 minus its size. With an empty list plus the tile that gives nine, and with eight photos plus the tile it gives one. I prefer computing this at the call site over capping or trimming results after the pick comes back. That way the picker itself shows the correct limit to the user. I should still check whether the add tile disappears once nine photos are present. If it stays in the list, the formula would drop to zero at that point, so the add path probably needs to be unreachable then.

The test logs in and opens the upload screen. It adds eight photos one at a time through the add tile, the pictures dialog and the picker. Then it opens the picker a ninth time and asserts that `PictureSelectionConfig.getInstance().maxSelectNum` is 1. That pins down both the tile offset and the arithmetic.